Two screens never react to what the headset reports. The find-my-device screen does not update its ring state, and the key settings screen does not show the results it gets back. Both view models need the same callback plumbing that the scan list and EQ screens already use. Without it, ringing a lost earbud or changing a key mapping gives the user no feedback.

IntCallback is one merged callback class. Its `type` field picks a case, and `target` is the object that case works on. Today `onChanged` handles a few observer types. Type 14 pushes scan results into `DeviceScanActivity.deviceAdapter`, and other cases cover the EQ and device view models. Nothing routes values into `DeviceFindViewModel` or `KeySettingViewModel`, so whatever is meant to feed `ringState` and `resultLiveData` probably has no observer to land in. I am adding two cases, 19 and 24, that cast `target` and call `setValue` on those LiveData fields. I am not writing separate anonymous observers, because the class exists so that callbacks share one dispatcher. I use `setValue` rather than `postValue` because `onChanged` is delivered on the main thread. That also matches the move from `postValue` to `setValue` in MultiCallback, which lets tests observe the update synchronously.

The class comment needs to list the new numbers too. I also add 14, which is already handled but was missing from the list. The code that creates `IntCallback(19, …)` and `IntCallback(24, …)` still needs to be wired in the view models, and I need to check that these numbers don't clash with existing ones. A Robolectric test should show that a ring state change reaches `ringState`, and that a key-setting response reaches `resultLiveData` without waiting on the looper.